The goods detail screen has several ordering problems. If the location lookup returns a region before the goods data has loaded, the freight request goes out without a SKU. If the goods data arrives after the region is known, freight is never fetched. Picking a region by hand updates the stored region code but does not refresh the freight. Tapping share before the share images have loaded crashes the screen. The location client is also never shut down when the screen closes. Freight should always reflect the current region and SKU, and the screen should never crash or leak.

Two async results race today. The goods detail request sets `sku_id`, and the GPS region callback sets `mRegionCode` and `mRegionName` and then calls `freight` unconditionally. If GPS wins, `freight` runs while `sku_id` is still null. If GPS wins, nothing calls `freight` again once goods data arrives. The handler that receives a manually chosen `region_code` only stores `mRegionCode`, so the freight shown stays stale. The `tv_share` case calls `mListShare.get(0)` with no check. `mListShare` is only filled by `getData`, so tapping share early throws an index error.

I don't want to chain the requests strictly, because that would slow the screen. Instead each side fires `freight` once it sees that the other value is ready. The GPS callback and the manual-region handler call `freight` only when `sku_id != null`. The goods-data success path calls `freight(mRegionCode)` when `mRegionCode` is not empty. Whichever result arrives second triggers the request. If both land in the same window, freight may be requested twice, which is harmless. If no region ever resolves, no freight call is made, which seems right. For share, I simply break out when `mListShare` is empty. Showing a toast is possible, but a silent no-op avoids a crash with no new strings.

I'll add an `onDestroy` override that calls `mLocationClient.onDestroy()` when the client is non-null, nulls it, then calls `super.onDestroy()`. I still need to confirm that the client field is really named `mLocationClient` and that nothing else already tears it down. Tests should cover three cases. GPS arriving before goods data still produces exactly one freight request, with a non-null SKU. Goods data arriving first still results in a freight request once the region resolves. A manual region pick refreshes freight. Share should also be tapped before the images load, to confirm there is no crash.